The alerts code carries misleading names. The loop variable in AlertSeverity's lookups is called alertType even though it holds a severity. A base-class field named retryCount actually stores a location id. Several locals have vague names. The code should read honestly, with no change in behaviour, so the next person isn't misled.

In AlertSeverity, fromPriority and fromCode walk values() and return the first constant whose priority or code matches, or null otherwise. The loop variable is named alertType, which echoes SevereAlert's alertType field. That field is assigned from AlertSeverity.fromCode, so the same word ends up naming two different variables. I'll rename the variable to severity. The comparisons stay as they are: == on the int priority, and equals on code. That means fromCode still throws if a constant's code is null, and a null argument still falls through to null, since code.equals(null) is false.

This is part of a wider naming cleanup. StationResponseHandler's retryCount becomes locationId, and AlertSummary's uses of it have to follow. The comment explaining that the field holds the station id can then be shortened. I'm renaming rather than adding a second field so the stored column and the field agree. Nothing observable should change. A test should simply confirm that fromCode and fromPriority return the same constants as before, including null for unknown input.